The stored crash log returned by getFirst shows the wrong time. Its timestamp is the moment of reading, not the moment the entry was saved, so the newest crash looks like it just happened. It should carry the time that was recorded with the row. The method should also close its resources on every path.

Right now getFirst queries jg_check_table ordered by utime descending, limit 1, and takes the log column. It then builds the CrashLog from System.currentTimeMillis() instead of the row's utime. The row is already sorted by utime, so the real timestamp is there to read. I'll read utime from the cursor as a string and pass it straight to CrashLog, which already takes a string. Another gap is that the success path returns early without closing the cursor or the database, so each call leaks both.

I'll close the cursor and database before returning in the found branch as well. I'm also switching from getReadableDatabase plus db.close() to openDatabase/closeDatabase. That way this method releases the connection the same way the rest of the helper probably does, and doesn't close a handle other callers may still hold. The shape of those helpers still needs a look. A test should insert two rows with distinct utime values and check that getFirst returns the later row's stored utime, not the current time. It should also check that an empty table returns null.